The cart list adapter loads product, activity and promotion-label images through calls with unclear names like com.a.a.c_2 and com.a.a.g.e. Nobody can tell at a glance what each call does, and that makes the image code hard to review or change. Please rewrite the cart row image loading in plain, readable Glide calls, to match the other adapters being moved over at the same time. Behaviour must not change: same placeholder, same rounded corners, same caching, only the first of several comma-separated product URLs, and the same show/hide rules for activity and label images.

Today CartItemAdapter builds one shared options object in its constructor. It is typed as com.a.a.g.e and chained from e.a(R.mipmap.good_default), then .b(new RoundedBitmapTransform(context, 4)), then .b(com.a.a.c.b.h.d). In convert, it calls com.a.a.c_2.b(context).a(url).a(imageOptions).a(imageView). The product image uses the first entry of getProductImg() split on commas. When that field is empty, it loads a null string so the placeholder still shows. The activity image goes through the same options. The label image gets only a bare load into cart_promotion. The single-letter methods hide their meaning, and that is the whole problem.

I read the chain as Glide's request builder: with, load, apply, into. I read the options as a placeholder, a transform and a disk cache strategy, and I take com.a.a.c.b.h.d to be DiskCacheStrategy.RESOURCE. So imageOptions becomes a RequestOptions built from placeholderOf(R.mipmap.good_default), then .transform(new RoundedBitmapTransform(context, 4)), then .diskCacheStrategy(DiskCacheStrategy.RESOURCE). Each load becomes Glide.with(context).load(...).apply(imageOptions).into(...). This needs the imports for Glide, RequestOptions and DiskCacheStrategy.

I keep the options as a field built once, not per bind. That is how the adapter already works, and it saves allocations during scrolling. I keep the explicit null load in the empty branch. Dropping it would let a recycled row keep the last product's image instead of showing the placeholder. I use transform rather than bitmapTransform here because the existing chain adds the transform on top of a placeholder-based options object. I also leave selectedPosition and mallType untouched.

The same rewrite runs across GoodsAdapter, MallGoodsAdapter, OrderProductAdapter, ArticleCardAdapter and further files, so the mappings should stay consistent. I still need to check that no reference to the old names remains once all files move, and that the Glide dependency on the classpath matches these imports. For testing, binding a cart item should load the first URL of a comma-separated list. An empty productImg should show good_default. An empty activityImg should hide cart_image_activity, and an empty labelImg should hide cart_promotion. Corners should stay rounded at radius 4.